The comments explaining why code is commented out in MultiAdapter, TaskDispatcher and CallbackDispatcher say the missing classes are "in no file". That phrase is unclear and reads like a typo. Readers should be told plainly that these libraries and classes are missing from this app. Then it is obvious why the members are disabled and nobody tries to re-enable them.

Several block comments in MultiAdapter explain why code is disabled. One sits over the commented-out crash-handler imports. One covers the extra interfaces (the Crashlytics parser, Firebase version extractor, ExoPlayer bundle creators and the Facebook crash-report check). One sits before the commented-out extract override. Each says its targets are "in no file". The only active code shown, such as test returning whether the length is greater than 2, does not depend on any of this. So this is purely a wording problem: "in no file" does not tell a reader that the classes are absent from the app, which is the real reason nothing compiles against them.

I'll replace the phrase with "missing from this app" in these three files and leave the surrounding wording, like "no caller", intact. The same phrase shows up in TaskDispatcher and CallbackDispatcher, so I'm changing those together to keep the explanation consistent. The GalveDexDialog comment about the constant ActionClickListener's case 5 reads needs rewording too. Since only comments change, behaviour stays the same. The useful check is that the build still compiles and that no commented block was accidentally uncommented.